In the state-change handling of P2pImp, the code that reacts once the media reports its streams is hard to read and slightly wasteful. A method-local variable carries the "m" prefix that the class otherwise uses for its fields, so it reads like a field when it is not. A stream array is allocated and then thrown away straight away. The anonymous callback also ends in a stray semicolon. The goal is a cleanup with no change in behaviour: same log output, same stream list, same port handling.

In case 1 of the state callback, the code calls mCenter.GetMediaInfo(mHandle) and stores the result in a local named mMediaInfo. If it is non-null and mediaStreamCount is above zero, it builds a StreamInfo array sized to that count. It then reassigns the array at once from mCenter.GetStreamInfo, so the first allocation is dead. After that it clears mStreamInfoList, copies each element across, and logs the name, the count and the first stream's fields along with mPort.

The m prefix is the problem. Fields such as mHandle, mCenter, mStreamInfoList and mPort use it, so mMediaInfo looks like a field and invites confusion. I'll rename the local to mediaInfo and update every use in the condition, the GetStreamInfo call, the loop bound and both log lines. I'll assign the GetStreamInfo result directly when declaring streamInfoList. The log strings stay as they are, including the literal "mMediaInfo" text, so anyone filtering logs sees nothing different. I'll also drop the semicolon after the closing brace of the callback block. Whether it should have been there depends on how that block is declared, which I still need to check. If it is a field initialised with an anonymous class, the semicolon is required and must stay.

The rest of the change is behaviour-neutral too. The loop still indexes up to mediaStreamCount, so it relies, as before, on GetStreamInfo returning at least that many entries. Any test should confirm that, with a stubbed media center, mStreamInfoList ends up holding exactly the returned streams in order. With a null media info or a count of zero, the list should stay untouched. Related renames elsewhere, such as parseRemoteDir and stx_get_mime, follow the same cleanup spirit.